The service classes each hard-code their server endpoint names ("Login.aspx", "forceLogin.aspx", "getAskingList.aspx" and so on) as string literals inside every request method. Endpoint names are scattered across UserService, AppService, SubjectService and others, so renaming or auditing an endpoint means hunting through several files, and a typo in one literal quietly breaks one call. I want every endpoint name kept in one shared place that all services use. Each request must still hit exactly the same endpoint it does today.

Today every method in UserService builds its param object and passes a literal endpoint name to toRequest. Examples are "Login.aspx" for login, "forceLogin.aspx" for the forced login, "loginOut.aspx", "perfectInfo.aspx" for updateUser, "getAskingList.aspx", "CapabilityEstimate.aspx", "GetKenStatistics.aspx" and "updateRemoveCount.aspx" for getRemoveDip. AppService and SubjectService follow the same pattern. AppService even repeats "GetExamTypeList.aspx" in two methods, and SubjectService picks between two literals with a ternary for errors versus collections. Nothing ties these strings together, so there is no single list of the server's endpoints.

I plan to point every call at named constants in a shared ConstantsApi class in the api package, and import it in each service. I could also push the names down into BaseService or into each param class, since toRequest already receives both. But that would spread them out again and tie an endpoint to a request type. A plain constants holder keeps toRequest's signature as it is, and the call sites read the same as before. In UserService the methods map to USER_LOGIN, USER_LOGIN_FORCE, LOGIN_OUT, GET_UPDATE_INFO, GET_ASKING_LIST, GET_CAPABILITY, GET_KENSTATISTICE and GET_GUIZHE. Some of these names are loose: GET_GUIZHE doesn't obviously describe a remove-count update, and GET_KENSTATISTICE is misspelled. The names don't matter to behaviour as long as each constant holds the exact string the old literal had.

Getting the values right is the main risk. The server is probably case-sensitive in practice, or at least I shouldn't assume it isn't. "Login.aspx" with a capital L, "forceLogin.aspx" with a lowercase f, and "GetKenStatistics.aspx" versus "getAskingList.aspx" must all be copied exactly. The SubjectService ternary has to keep its branches in the same order, with the error constant used when isError is true. Both AppService exam-type methods should share one constant, since they used the same literal.

Other services beyond these three probably have literals too, and those need a look so none are left behind. A test should check, for each service method, that the endpoint given to toRequest equals the string the method used before. A simple table check of ConstantsApi values against the old literals would also catch a mistyped constant.